In the table record component, a record whose column field is declared on a superclass shows an empty cell. Those inherited values should display. Also, when the rows are rebuilt, sub-rows from the earlier build linger alongside the new ones, and they should be discarded.

Today getValueByName takes record.getClass() and calls getDeclaredField with the column name once. getDeclaredField only sees fields declared on that exact class. A field inherited from a parent record class throws NoSuchFieldException, the catch swallows it, and the cell gets an empty string. I want to walk up the hierarchy with getSuperclass until the field is found or clazz becomes null. Once a lookup succeeds I break out, even when the value is not a String, so a field with the same name on a parent never overrides it. I could switch to getField instead, but that only finds public fields, and the setAccessible call shows the record fields are private.

Separately, the rebuild path calls removeAll and resets firstRowHeight and totalRowHeight, but it never clears subRows, so stale entries pile up. I'll clear that list there as well. A test should render a subclass record whose column field lives on the parent and check that the value appears. It should also rebuild twice and confirm that subRows holds only the new rows.